The HTTP status checks in RestManager compare response codes against bare numbers, 200 and 401. That makes the intent harder to read and easy to mistype. The checks should use the named status constants from the HTTP library already in use, without changing behaviour.

In RestManager, the person-data request reads the StatusLine from the HttpResponse. When a status line is present and its code is not 200, it logs a minor error with the status and request URI. If the code is 401, it goes on to drop the rejected token from the Google auth cache. The numbers are literals. Since this code already uses org.apache.http classes, the natural replacement is org.apache.http.HttpStatus with SC_OK and SC_UNAUTHORIZED. I would not define local constants for these. RemoteImageManager works with HttpURLConnection, so there the matching names are HttpURLConnection.HTTP_OK in its switch cases.

This is purely a readability change. SC_OK and SC_UNAUTHORIZED hold 200 and 401, so the null check, the logging and the token eviction behave exactly as before. A missing status line still skips the check. The only other edit needed is importing HttpStatus. A test should confirm that a 401 response still triggers cache eviction, that other non-200 codes only log, and that a 200 response takes the normal path.